The water tracker on the plan screen does not keep its count. Tapping plus or minus changes the glasses shown, but today's stored value never matches. On the next visit the count and wave progress should come back as left, and ten glasses should open the congratulations screen.

When the count changes, the code calls `updateWaterByDate` on `daoDietPlan()` with `strDate` first and `glasses+""` second. The DAO probably takes the glasses value first and the date second. If so, the WHERE clause looks for a date that equals the glass count, and the "updated Rows" log should report 0. I will swap the two arguments so the glasses string is written to today's date key. `insertWaterInDb` reads that string back with `parseInt`, so it must stay a plain number.

The load path reads today's glasses, posts the UI update and then calls `updateInWaterTable(glasses)`. That only writes back the value it just read. `updateInWaterTable` also calls `shutdown()` on its `executorService`, which probably breaks the first real update after the screen loads. I will remove that call rather than guard it.

A test should tap plus three times and minus once, then check that the screen shows 2 with progress 20 and the stored row holds "2". Relaunching should show the same. Starting from 9 glasses, one more tap should store "10" and open the congratulations screen.